The editor base class now exposes the data session as `session` and the edited object as `target`, and panels still using the old `Queries` and `customer` names no longer compile. The request history panel needs to follow the new names so the project builds and behaves as before.

RequestHistoryPanel extends AbstractEditor<Customer>. In init it builds a RequestHistoryModel from `Queries`, and in load it hands `customer` to historyModel.setCustomer before resetting the grid's row count. The shared base and its collaborators are being renamed across the project. CustomerHistoryPanel moves from `Queries` to `session` and from `editTarget` to `target`. The contact panels switch to `session.getStore`. So this panel's references go stale. The fix is to pass `session` to the model constructor and `target` to setCustomer. I keep the logic as it is and add no local aliases or compatibility fields, because the other panels adopt the new names directly.

I still need to check that RequestHistoryModel's constructor accepts the new session type. In two of the other files, scrollToRow became showRowAtTop. The code after "一番下の行を選択する" may call grid methods that were renamed too, so I'll look there. A test should load a customer and confirm the grid's row count matches historyModel.count().